With the weight unit set to pounds, the target-weight BMI on the plan settings page comes out wrong whenever the entered weight has a decimal point, such as 154.4. The BMI figure and its message should always be judged from the weight in kilograms, as the starting-weight BMI already is.

Right now, when both height and target weight are filled in, the code reads etTargetWeight and converts it through CommonFunction.conversionWeightUnit only if the text has no ".". Any value with a decimal point skips the conversion and goes straight to commonfun.getBMI. In pounds, 154.4 is therefore treated as 154.4 kg and the BMI is far too high. The decimal check looks like it was meant to tell an already-converted value from raw input, but the field's text gives no such signal. Pound values shown in the field, like 154.4, normally carry a decimal.

I'll drop the condition and always pass the parsed text through conversionWeightUnit with UnitType and weight_kg. Presumably that function leaves the value alone when the unit is kilograms, but I still need to check that so kg users don't get a changed result. A test should set SetWeight to pounds, open the plan tab, expect 154.4 in the target field and a target BMI of 24.2 at 170 cm. It should also check that saving 143.3 lb stores about 65 kg.